The quote card that the quote landing, reading and detail pages share draws nothing. It returns nothing and has no behaviour, so a quote never appears on those pages. It should show the quote's text over its "author·source" line, so that the quote section works.

Right now QuoteCard is an empty placeholder: a no-arg constructor and a static entityContent that takes a modifier, a QuoteEntity, a composer and a changed mask, and returns null. The landing, reading and detail pages all go through it. QuoteItem on the detail page also has to forward to it. So every quote page comes up blank even when a quote is loaded. What's needed is for entityContent to actually emit the text-over-attribution layout.

I won't write the layout inline. The top-bar content composable in screens2, TopBarContent, already lays out an entity this way when built with kind 1. So entityContent can construct TopBarContent(quote, 1) and invoke it with the composer and changed mask, and return that result. The modifier goes unused for now. The public name and signature have to stay the same because callers already use them. The placeholder constructor can go, since this class only has a static method. A test should check that a quote with text, author and source renders both lines and that the detail page's QuoteItem shows the same thing.